Tidy up compiler and lint warnings in VnDescActivity. It calls Calendar.getInstance() and throws the result away, and it imports java.util.Calendar only for that call. This dead code is noise: it suggests date logic that doesn't exist. Screen behaviour must stay exactly the same.

In the block that fills in the detail views, VnDescActivity calls Calendar.getInstance() as a standalone statement just before it sets vnExpired.text from testTime. The returned Calendar is never stored or read. The expiry text comes only from testTime, so the call has no effect beyond creating an object. The java.util.Calendar import exists only to support that call. Removing both leaves the rendered text unchanged.

I considered whether the call was meant to compute the expiry date. That would be a feature change, and I am not inferring intent here. The goal is only to drop dead code. This is part of a wider sweep of the same kind across the project: unused locals, needless casts and a redundant toString. I should confirm that nothing else in this file references Calendar before I drop the import. No new test is needed. The screen should still show "${testTime}到期", and the build should stay clean.